The square photo detail screen still depends on the common library's DensityUtils for its dp-to-pixel conversion. The rest of the app is moving to the utilcode library's helpers. This screen should use the same converter so the build does not rely on two utility libraries for one job.

In SquarePhotoDetail, the content RecyclerView gets a GridSpacingDecoration with 3 columns, no edge spacing, and a spacing of 3 dp converted to pixels through DensityUtils.dpToPx(3.0F). Nearby screens such as MainActivity are switching to the com.blankj.utilcode utilities. That includes SizeUtils. Keeping com.common.lib.util.DensityUtils here would leave a second utility dependency in place just for this one call. I'll import SizeUtils and call SizeUtils.dp2px(3.0F), leaving the decoration's column count and edge flag as they are.

The one edge case is rounding. Both helpers should give the same pixel value, for example 9 px at density 3, but I still need to check how dp2px rounds compared with dpToPx so the grid gaps don't shift by a pixel. Other uses of DensityUtils across the project still need a look before the old library can be dropped. A quick check that the grid spacing looks the same on a couple of densities is enough here.